The group chat record screen no longer builds. It still creates its long-press menu listeners, popup button listeners and text send task through constructors and class names that the rest of the package no longer provides. The sibling chat screens are being moved onto the package's shared listener classes at the same time. This screen needs to follow them so the project compiles again. Delete, copy, recall, the photo popup and sending text should keep the same slots and behaviour as today. Helpers that those outside listeners depend on must be reachable from them.

Today the message long-press dialog in this activity fills three slots. Slot 3 is always delete. For text messages, slot 1 is copy, and slot 2 is recall, which is shown only when model.getUserId() equals activity.userId. For other message types, slot 1 is recall for the sender and delete for everyone else, and the delete layout is hidden in that case. Each slot gets a listener built with (activity, model, dialog). The attach button opens a popup anchored at the bottom of ll_contain, using 0x50 for Gravity.BOTTOM, with cancel, photograph and picture entries. Text is sent by constructing ChatGroupSendTask(this, (byte) 0) and calling execute(new Void[0]). That happens in two places: the send button path, after trimming and clearing commentEditText, and the resend path for msgType 1.

The build fails because none of those constructors line up with what the package now defines. The send task is now built from the activity alone. The listener classes this file names have different names in the package: DeleteMessageClickListener, CopyMessageClickListener, RevokeMsgClickListener, RevokeMsgConfirmListener and DeleteMsgClickListener2 for the dialog, and DismissDialogClickListener, UnreleasedFeatureClickListener and ClearChatGroupClickListener for the popup. ChatGroupActivity and ChatActivity are being repointed the same way in this change. I would rather match those sibling edits than bring back private inner classes in this one activity.

Because the listeners and the send task live outside the activity, they can no longer see private members. Some of them probably write into commentEditText or append a message locally through addLocalMessage. So I drop private from both and leave them package-private, as ChatGroupActivity.createMessage and ChatActivity.addLocalMessage are being changed. This is narrower than making them public and is enough for classes in the same package. I should still check whether any of these classes touch other private fields. The compiler will report that if they do.

For the send task I simply drop the (byte) 0 argument and call execute() with no arguments. That is equivalent for a Void varargs AsyncTask, provided its generic parameters really are Void. I cast findViewById(R.id.ll_contain) to View explicitly before showAtLocation, matching the ThemePublishActivity edit, so the call resolves against the expected overload. The anchor, the gravity value and the zero offsets stay as they are.

The part I trust least is the naming. Several target classes have names that are unclear next to the slot they fill. The picture entry gets ClearChatGroupClickListener and the photograph entry gets UnreleasedFeatureClickListener. The sender-only recall slot for non-text messages gets RevokeMsgConfirmListener, while the text recall slot gets RevokeMsgClickListener. Before relying on this wiring, I need to open each class and confirm it performs the action its label promises: "复制该信息", "撤回该信息", "删除该信息", cancel, take photo, pick picture. If a name and its body disagree, that is worth raising separately rather than assuming the label is right. I also need to check that the sender/receiver branches and slot visibility come through unchanged, since only the listener objects should differ.

Beyond compiling, a test should pin down a few things. For a text message from the current user, the dialog shows copy in slot 1, recall in slot 2 and delete in slot 3. A text message from someone else hides slot 2. A non-text message from the current user puts recall in slot 1. A non-text message from someone else puts delete in slot 1 and hides the slot-3 delete layout. Sending empty text still shows the "发送内容不能为空" toast and starts no task. Non-empty text clears the input and starts exactly one send task. Tapping each popup entry should trigger its labelled action.